On the Me screen, several taps do nothing. The search icon in the toolbar does not open the user and article search, and tapping a work in the Works tab does not open that article. Both were held back until the article screens were ready. Now that those screens exist, they should be wired up.

A tapped work must open the article the row actually shows, including after more works have been loaded and the user has switched tabs and come back. The other header shortcuts, edit profile and the print badge, should keep opening their screens.

In the `Me` fragment, the `R.id.search_icon` case in `onClick` only breaks. Its intent to `SearchUsersAndArticlesActivity` is commented out under a `WAITING(article)` marker, and so is the import. `Production.onItemClick` in the works fragment has an empty body for the same reason. The code that builds an intent to `ArticleDetailsActivity`, puts `ArtID` from `articleList.get(position)` and starts it is all commented out. So the wiring is already written and only needs switching back on, along with the two imports. I'd rather restore that code than write new navigation, because it matches how the other cases in `onClick` already start `UserInfoActivity` and `ShopActivity`.

The risk is in `Production`. A comment there says `position` indexes `articleList`, so `articleList` has to hold the same items, in the same order, as the adapter shows. That is easy to break. The works list pages and supports load-more through `SwipeToLoadLayout`. When the user leaves the tab and comes back, the list reloads to its first page. If `articleList` keeps the load-more tail, or ends up in a different order from the adapter, a tap on row 0 would open the wrong article. I still need to look at how `Production` refills `articleList` on a fresh load compared with load-more, and make sure both go through the same list the adapter reads from.

For tests, `MeTest` already checks the Me header and the sidebar drawer. Next to those I'll add a small helper that clicks a view and checks the class name on the activity's next started intent. I'll use it for `search_icon`, `edit_info_button` and `print_text`, so the two shortcuts that already worked are covered alongside the new one.

I'll rename `worksPageListsTheUsersWorksNewestFirst` to reflect that it now also opens a work. It keeps its current checks: five items, first title "稻城亚丁徒步攻略", read count "210". Then it clicks the second child and expects an `ArticleDetailsActivity` intent with `ArtID` 1. Because the fragment calls `startActivity` from its own context, I'll read the started intent from the application shadow, not the activity.

The second new test targets the ordering problem directly. After logging in as linlu, it saves six more articles through `ArticleRequests.saveArticle`, giving eleven works. It waits for the first page of ten, triggers `setLoadingMore(true)` on `R.id.refreshLayout`, and waits for eleven. Then it switches to tab 1 and back to tab 0, and waits until the adapter holds ten again with children laid out. Finally it reads the title shown in row 0, taps it, and checks that the `ArtID` in the intent resolves in the server store to an article with that same title.

I'll compare against the title the row actually displays, not a fixed id. That way the test doesn't care how the new articles sort. It only pins down what matters: the row the user sees and the article that opens agree. The test's `await` calls depend on item counts, so they wait for the data before checking it. The existing drawer assertion stays where it is, after the new click checks.